Multi-touch tracking gets confused when fingers go down and up in a different order. Lifting a finger can clear the wrong finger's entry. A finger that stays down can lose its entry because other fingers lifted. A pointer id beyond the tracked slots can crash the handler. After a sudden jump of 64 pixels or more, a pointer stays frozen at its old position. Each tracked finger should keep its own entry by pointer id until that finger lifts, and should keep moving normally after a jump.

The slots in currentPoints and startPoints are keyed by pointer id, but several paths treat them as keyed by the pointer's index in the event. On ACTION_POINTER_UP and ACTION_UP, the value in bits 8 to 15 of the action is an index, and it is used directly as the slot. So lifting the first of two fingers whose ids are not 0 and 1 in order clears the wrong slot. In the move loop, the else branch clears every slot at or above event.getPointerCount(). A finger with id 2 that is still down after id 1 lifts therefore loses its entry. Also, event_index comes from getPointerId and is used unchecked, so an id at or above pointerCount indexes past the arrays.

I will map the up-action index through getPointerId and clear that slot only when it is below pointerCount. In the loop I will skip event entries whose id is not tracked. I will clear a slot only when findPointerIndex says no pointer in the event has that id, rather than comparing against the pointer count. Checking by id with findPointerIndex is simpler than rebuilding a set of live ids on each event.

For jumps, the present code just skips updating currentPoints when the displacement is 64 or more. The pointer then sticks at the stale position, and later moves are measured from there. Instead I will always update currentPoints, and on a jump also move startPoints to the new point. The jump then gives a zero offset, and tracking resumes from the new position. Callers that read these slots probably need a check to confirm they expect this. Tests should cover lifting fingers out of order with non-contiguous ids, an id at or above pointerCount, and a jump of exactly 64 pixels.